Several of the endpoint URL constants that the network layer uses have misspelled names: a run of extra O's in the goods detail and goods format-price names, "DETILS" in the exchange list names, and "MSGLIT" for the message list. The misspellings make the constants hard to find and easy to mistype. They should be spelled correctly everywhere they are used. Requests must still go to the same endpoints as before.

In the goods detail screen, the specification-price request and the detail request refer to NetConstant.GOOOODFORMATPRICE_URL and NetConstant.GOOOODSDETAIL_URL. Those names are just typos. I'm renaming them to GOODSFORMATPRICE_URL and GOODSDETAIL_URL, and while I'm at it I'm fixing EXCHANGEDETILSLIST_URL, EXCHANGEDETILSLIST2_URL and MSGLIT_URL in the same way. Only the identifiers change. The string values stay the same ("/good_count", "/goot_spec", "/point_log_list", "/change_point_list", "/mes_list"), so no request goes anywhere new. The path "/goot_spec" looks odd too, but it is a server route, not a name, so I'm not touching it. GOODSCRITICALLIST_URL already points at "/good_count" with a clean name, so there are now two constants for that one path. Merging them is a separate decision.

I'm renaming outright rather than keeping deprecated aliases. These are internal constants, and the compiler will catch every stale reference. The callers I know of are this activity, AllCriticalActivity, BounsExchangeDeatailsActivity, ExchangeRecordActivity, MessageListActivity and FirstFragment, but I still need to search the project for any others. A clean build is the real check. Beyond that, it's worth a quick manual run to confirm the goods detail, price lookup, exchange lists and message list still load.